After a report is submitted, its new row in the report list shows the customer's full phone number (13800001004). The other rows show a masked number. The new row should mask its phone the same way, as 138****1004. The test should check that it does.

Today the test submits a report for 赵丽娜 on 望京澄园-新建 and then opens the report list. For the phone, it checks only that the screen contains "13800001004" somewhere. That check passes when the raw number is printed. It would also pass if the number appeared in some other view. The other rows in the list show their phone masked, so a freshly created report showing it in full is inconsistent. Probably the new entry is built from the submitted form data and never goes through the masking the list applies to rows that come from the server. That code path still needs a look.

I'll tighten the assertion so it expects the masked value on the phone field itself: "tv_newhouse_report_phone_value: 138****1004". Naming the view, and not just looking for any substring, pins the text to the right widget. It also keeps the full number from slipping through. The existing checks stay as they are: the new row sits above 王建国, and no "暂无" empty state shows.